The sticker store still shows stickers that are already downloaded. It treats a sticker as installed only when a folder named after its title exists in the sticker directory. A download unpacks under the sticker's name, though, and the name can differ from the title, so installed stickers keep showing up as available. The theme store has the same mismatch. The store screens also still use the old `network` callback types, while the rest of the app now uses retrofit's. The stores should hide exactly what is installed and match the app's networking.

In `StickerStoreActivity`, each entry from `getStickerData` becomes a `DownlaodSticker` (`curTheme`). The code then builds a `File` from `AppDirectories.getStickerDirectory(this)` plus `getTitle()` of the model entry. It adds the sticker only when that path is not a directory. The folder a download creates probably takes the sticker's name rather than its title, and `curTheme` already holds that name. When title and name differ, the check never finds the installed folder. I'll build the path from `curTheme.getName()` instead so the check uses the same key the download uses. `EffectStoreActivity` has the identical title-based check against `getThemeZipDirectory`, so it gets the same fix. I should still confirm in the download and unzip code that the folder really is named from `getName()`.

The other half is the callbacks. Both stores enqueue with `ApiCallback`/`ApiCall`/`ApiResponse` from the `network` package. The new `APICallClass` and `OnlineMusicFragment` use `retrofit2.Callback`, `Call` and `Response`. So `APIInterface` probably returns retrofit `Call`s now, and the stores have to switch to retrofit's types to compile. The `onResponse` bodies keep caching only when the flag is true, so a failed call still does not overwrite the cached list. `onFailure` still dismisses the progress dialog.

For edge cases: an entry whose name is empty would resolve to the sticker directory itself. That directory exists, so the entry would be hidden, and I should check whether the server can send such names. A test should pin down that an entry is excluded when a folder matching its name exists even though its title differs. It should also pin down that an entry is listed when only a title-named folder exists. The same two cases apply to the theme store.